The async tasks open the "PickTeam" preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Every call should state the private mode by its Android name, so intent is clear at a glance. Behaviour must stay exactly the same.

In OpenCoupon, after the post returns without throwing, three calls open the "PickTeam" shared preferences with a mode of 0. One clears couponTimeStamp with apply, and two remove open_coupon and open_coupon_time with commit. Then setCouponList(null) runs. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability fix. It needs an android.content.Context import. DoLogin gets the same treatment across its many reads and one write.

I could fold the three edits into one editor or cache the SharedPreferences object. That would change commit and apply semantics and go beyond a readability fix, so I keep each call as it is. The comment about clearing the cache whatever the reply says still holds. Other files probably pass 0 too and need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the coupon keys are gone after a post that does not throw.